The feed test that taps a clip and checks which stream the player opens only covers Vimeo, where the stream URL comes from the clip's player config. Facebook clips get their stream a different way, through the server's getContentData, and nothing checks that tapping one plays the right file. I want the test to cover both sources, so the Vimeo clip still plays its `vm2002.mp4?h=720` stream and the Facebook "Street dance battle" clip plays `fb3003.mp4`. That way a break in either lookup path fails the test.

Today the test logs in, searches for "pasta", and taps the thumbnail frame of the first row. It waits until a PlayerFragment is found by its tag, then reads the OblavexData parcelable under "extra_oblavex_info". Last, it asserts that mCurrentCDNUrl ends with the Vimeo media path. The whole flow is written inline for one source. To cover Facebook I would need a second search, tap and wait in the same test against the same activity. Copying the block would work but doubles the code, so I'll pull the flow into a private static helper that takes the query and title and returns the CDN URL. The test then makes two assertions, and the test name no longer says Vimeo.

The catch is the wait. After the first clip, a PlayerFragment with that tag already exists. Waiting only for "fragment is not null" would pass at once on the second tap and return the pasta clip's URL, or read a stale fragment. So the wait condition has to check that the fragment's OblavexData title equals the title I tapped. The fragment should be fetched fresh on each poll, and again after the wait when reading the URL. I'll also put the title in the wait message, so a timeout says which clip hung.

The assertions pin down the source-specific URLs. For Vimeo that is `/media/vm2002.mp4?h=720`, query string included. For Facebook it is `/media/fb3003.mp4`. A short comment will record which mechanism each one exercises. I'm assuming the second search from the same feed shows the dance clip at row 0; that probably holds because search filters by title, but it should be confirmed.